The helper classes used across the wallpaper and theme screens have names that don't say what they do. NativeAdCallback and CategoryClickListener are two examples. The shared helpers are being renamed to clearer names, and WallpaperActivity still refers to the old ones. It needs to follow the rename so the project builds and reads consistently.

WallpaperActivity uses two shared helpers by their old names. When it loads the native ad through NativeAdLoader, it passes a NativeAdCallback built with itself and the selector 2. Each category TextView gets a CategoryClickListener built from the activity, fullCategoryList, the index, the view and 0. Across the project these helpers are moving to more descriptive names. NativeAdCallback becomes NativeAdHandler, and its target field becomes host. ThemeActivity and DelayedAction are already switching over. So this activity's references have to move too, or it stops compiling once the old classes go away.

The constructor arguments stay exactly the same, including the int selectors 2 and 0. Only the type names change, so behavior should be identical. I'm keeping the activity-plus-selector dispatch pattern rather than swapping in lambdas, because that would go beyond a rename. I still need to check that WallpaperOptionClickListener keeps the same constructor signature and dispatch for case 0. A quick check is that tapping a category still highlights it and filters the grid, and that the native ad still loads into its slot.